The statistics screens, including the class teaching list, the member download list, the member login record list and the item detail screen, can't be read or maintained. They bind views through a shared resources package, call a catch-all service interface from another package, and rely on calls with short, unclear names for the status bar, the action bar's up button and the RxJava threading. I want these screens to use the statistics module's own resources and request interface, with calls that say what they do. The module should then stand on its own, and the screens should behave exactly as they do today.

In ClassTeachingActivity, `onCreate` creates an `ApiService` from the `service` package through `HttpMethod`. It binds `tb_class_teaching`, `rv_class_teaching` and `tv_title` with `R2` ids from a `resources` package. It then calls `supportActionBar.s(true)` and a chain on `i7.h_2.g0(this)` with `.Z(true).i(true).C()`. `loadTeachings` chains `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new h_2<ListOfClassTeachingBean>() {...})`, and that subscriber has `onCompleted` and the usual callbacks. None of these names says what it does, so every bug in these screens starts with guessing. The sibling activities, ClassMemberDownloadActivity, HomeworkItemInfoActivity and ClassMemberLoginRecordActivity, have the same pattern. The login record screen also types its loading dialog as an unclear `g_2`.

Each call maps onto an API the project already uses elsewhere. The subscriber shape with `onCompleted` is RxJava 1's `Subscriber`, and the two scheduler calls around it are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The up-button call is `setDisplayHomeAsUpEnabled(true)`. The status-bar chain maps to `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The requests move to a module-local `StatisticService` under `com.fenvonia.modulestatistic.constant`. `listOfClassTeaching` and the other endpoints have to be declared there with the same request entities and bean types. I'm not wrapping the unclear calls in helpers that keep the old names, because that only hides the problem one level down.

Binding ids is the risky part. I'm switching `@BindView` from `R2.id.*` to `com.fenvonia.modulestatistic.R.id.*`. ButterKnife needs compile-time-constant ids, and R ids in a library module are usually not final. So I still need to check how this module is built before I trust the annotations to compile. Every id used, including `tb_class_teaching`, `rv_class_teaching` and `tv_title`, must exist in this module's own layouts. The classId extra is still read before the layout is set, and the title "课程错题统计" stays as it is. The other three activities need the same edits, along with `MaterialDialog` for the loading dialog. The other files in the module probably need the same treatment as well.

A test should open ClassTeachingActivity with a "classId" extra and check that the toolbar shows the title and a working up arrow. It should confirm that the status bar uses dark icons and the content sits below it. It should also check that the teaching list loads, with the request running off the main thread and the result delivered on the main thread. A launch without the extra should behave as it does today.